In the late-arrival dialog (CardBeLateDialog), the default duration text can read "X小时60分钟" when the leftover time is just under a full hour. It should carry into the hour and show the correct hours and minutes, so the text never displays 60 minutes.

Right now setUpDefault computes hour as the floor of _timeLong divided by 3,600,000, then rounds the leftover milliseconds up to minutes with Math.ceil. The hour is fixed before the rounding happens. So any remainder of 3,540,001 ms or more rounds up to 60 minutes and never carries into the hour, and the text shows something like "1小时60分钟" instead of "2小时".

The fix is to round the whole duration to total minutes first, using ceil of _timeLong / 60000.0 as a Long. Hour is then that total divided by 60, and minute is the total modulo 60. I could instead keep the current split and check for minute == 60 afterward. Deriving both parts from one rounded total is simpler and cannot drift.

Tests should cover:
- exactly 3,900,000 ms, which gives 1 hour 5 minutes;
- 3,540,001 ms, which should now give 1 hour 0 minutes;
- 7,140,001 ms, which should give 2 hours 0 minutes;
- zero.

I still need to check how the StringBuilder handles a zero minute part.